The connection banner on the conversation screen does not reflect the real connection state. Its mapping and retry wiring point at view members that do not resolve, and the connecting case does not match. The banner should show connecting, connected or disconnected correctly, with a neutral default otherwise.

Right now `ConversationStateMapper` reads the connection state through `view.AfricanPalmCivet.FoxTerrier.Anteater`, a chain whose meaning is unclear. It matches `ConnectionState.CONNECTING` and maps to `ConversationState.Status` values. But `ConversationState` is a sealed class holding only `Loaded`, so there is no `Status` to map to. The connecting value the connection layer emits is probably `CONNECTING_REALTIME`, so the connecting arm would never fire. `ConnectionBannerRenderer` has the same problem: it takes its retry callback from the same unclear path and lacks the `ConnectionBannerRendering` import.

I'll read from `view.rendering.state.connectionState` and match `CONNECTING_REALTIME`. I'll make `ConversationState` an open class carrying a `status` that defaults to `Default`, with a `Status` enum. That keeps `Loaded` as a subclass instead of adding a separate banner type. The renderer should take `onRetry` from `view.rendering.onRetryClicked`. A null or unlisted connection state still falls through to `Default` via `else`. A test should check that each of the three states maps to its status, and that null maps to `Default`.